The distance-info servlet, like its siblings, is written against unclear single-letter servlet types and accessors: b_2 and javax.a.a.c for the request and response, c for the shared context, a_() and c_() for lookups, and request.b(...) for parameters. The code is hard to read and review, and it does not match the standard servlet API the rest of the portal is meant to target. The servlet's behaviour should stay exactly the same, but its code should read as ordinary Java servlet code.

Right now process takes a b_2 request and a javax.a.a.c response. It calls UsageTracker.register with a_() and c_(), and it fetches the RequestLock, AppSettings and PortalConfig through session.a(...) on a c obtained from a_(). It gets its writer from response.c() and reads the "id", "nb" and "interfaceCoords" parameters with request.b(...). Each of these maps directly onto a standard call. a_() is the servlet context, c_() is the servlet name, .a(key) is getAttribute, .b(name) is getParameter, and c() on the response is getWriter.

I will make this a pure renaming: the standard imports HttpServletRequest and ServletContext, the fully qualified HttpServletResponse, and the standard accessor names. I will keep the local variable name `session` even though it holds a ServletContext. Renaming it would touch more lines and bring no behaviour benefit. The nb parsing stays untouched, where null, empty or non-numeric input gives -1, and so does the lock-acquire flow.

The signature of process has to match BaseServlet's abstract method, so BaseServlet probably needs the same conversion, and that still needs a check. ZoomServlet, MapServlet and IfoiLinkServlet are being converted in the same way, which keeps the overrides consistent. A test should drive process with mock request and context objects that supply the three attributes and the parameters. It should check that the output is unchanged, including that a missing or non-numeric nb selects no point.